The mod's tests each wire up the mod by hand in their setup, installing internals and registering commands, triggers and tick handlers. This duplicates the launcher's job and can drift from real startup. The tests should load the mod the way the launcher does, once per test JVM.

Today WhenTest's static setup installs a FabricInternals into Internals, calls TellaRixCommand.register() and WhenTriggers.register(), and hooks BotManager::onServerTick onto ServerTickEvents.END_SERVER_TICK. NickTest and BotsTest do the same minus the triggers. VoiceLinesCommandTest registers commands inside its test body. Each class picks its own subset, so the tests don't match the mod as it actually starts, and a new entrypoint step would have to be copied into every class. A helper, ModLoad, already exists in the test sources. It loads the mod from fabric.mod.json once per JVM and is guarded by Platform.get() throwing IllegalStateException. It is package-private, though, so tests in other packages can't call it.

I'll make ModLoad and its ensure(Path) method public. Then every test's @BeforeAll will call ModLoad.ensure with a static @TempDir gameDir. The field has to be static because @BeforeAll runs statically. Because of the guard, a second class in the same JVM doesn't register anything twice. The imports for ServerTickEvents, TellaRixCommand, FabricInternals and Internals go away. Tests should still see the trigger and tick behaviour, which now comes from the mod entrypoint. That is probably what WhenTest checks.